On the plans screen, the guard against repeated taps is released as soon as an order is created, before the wallet payment finishes. Tapping again during payment can start a second order or payment. The screen should stay busy until the payment has answered.

Today the coroutine in PlansActivity creates the order on Dispatchers.IO and then sets busy to false right away. A comment says this is deliberate, so the wallet payment runs outside the guard. That is the cause of the problem. The payment call, payWithWallet with its insufficient-funds and error callbacks, can take a while. During that time the screen accepts another tap and can open a second order or charge the wallet again.

Rather than clearing the flag in one early spot, I keep busy set through the payment. Then I clear it on every exit. That means the null-order return, the already-"paid" branch, and right after payWithWallet returns and before the success or failure toasts. I rewrite the old comment to match.

Lines I am not touching sit between the "paid" branch and the payment call, probably including a missing orderId check. Any early return there also has to clear busy, or the screen stays locked. That still needs a look. A test should check that busy stays true while the payment is pending, and that every outcome releases it: null order, already paid, success, insufficient funds and error.